Explorer list items use bare integers for their type throughout the app: 0 for a normal folder, 1 for the ".." go-up entry, and 2 for a file. Readers have to guess what each number means, and comments disagree on how it is used. The type checks should be readable and consistent everywhere items are created, sorted, selected, or given thumbnails, with no change to behaviour.

In ThumbnailManager, both the bitmap path and the ImageLoader path branch on `itemType==1` inside the folder case. The comments there are muddled: the `==1` branch says "Folder" and the else says "...". Item creation in ListManager and ExplorerMainActivity, however, sets the ".." entry to 1. So 1 is the parent-folder entry, and the branches and their labels are swapped. Both branches pick the same drawable (`ic_list_file_folder`, or the `drawable://2130837559` uri), so nothing on screen is wrong. The code just misleads. I'll compare against the named constants on Item_ForExplorerList (UPPER_FOLDER, GENERAL_FOLDER, FILE), import it, and make UPPER_FOLDER the first branch with the plain folder as the else, so the comments fit.

The same swap from literals to constants has to happen everywhere the type is written or read. That covers ListManager, ExplorerMainActivity, FileSearchManager and FileApkManager when they create items, FileArrangeManager when it sorts, ButtonsOnClickLitener for select-all, and AdapterExplorerListView for hiding folder info. The constants need to keep the values 0, 1 and 2 so existing behaviour holds. A test should check that ".." is still skipped by select-all and stays at index 0 after sorting, and that folders and files still get the same thumbnails.